Casting a Polaris Drive presentation to a cast device does not work from start to finish. The home screen's cast button is set visible or hidden only when its screen registers it, so it does not appear when a device joins the network or hide when the device leaves. Tapping it does not connect to the device. When one screen closes, the cast buttons of the screens still open stop being managed. The wanted result is a working cast: the button follows device presence, a tap connects, and picking a presentation opens the cast screen, which sends the presentation. Its remote control turns pages. Disconnecting ends the cast and returns the document, and the home's button keeps working afterwards.

Today the cast button wrapper keeps a list of the open screens' buttons. It sets each button's visibility once, when `registMediaRouteButton` runs, from `isShowMediaRouteButton()`. Nothing changes that visibility later, so a device that appears after the home screen has built its toolbar never shows the button. The button is also never handed to the cast manager, so a tap does not open the device chooser. On top of that, `unregistMediaRouteButton` clears the whole list. A screen calls it as it is destroyed, so the home screen's button is dropped too when the cast screen finishes.

For visibility, I want the wrapper to follow availability rather than sample it. The wrapper is built with a context, so I register a `PoDataCastConsumer` with `PoChromeCastManager` in its constructor. Its `onCastAvailabilityChanged` shows or hides every kept button. I prefer this to re-checking `isShowMediaRouteButton()` at more call sites, because presence can change while no screen is doing anything. The consumer is added once per wrapper. If more than one wrapper can be created, consumers would pile up, so I still need to check that the wrapper is effectively a single instance. For taps, each newly kept button is passed to `PoChromeCastManager.mDataCastMgr.addMediaRouterButton`, so the cast manager's chooser drives the connection.

For unregistering, I remove only the buttons whose screen is gone. A button's context is often a wrapper, such as a themed context from the toolbar. I unwrap `ContextWrapper`s until I reach an `Activity`, and drop the button if that activity `isDestroyed()`, or if no activity is found at all. This relies on the activity already reporting itself as destroyed when its `onDestroy` calls in. That is probably the case, but it deserves a look. Removing through the iterator avoids modifying the list while walking it.

The cast flow itself spans other pieces: `ChromeCastActivity`, its remote panel and toolbar cast button, the fake device behind `DataCastManager`, and the way the home screen starts the cast screen for a result. Those probably need adjusting as well, and I will check each against what the test expects.

The test should run the whole path from the home screen. It registers, puts `deck.pptx` on the drive, opens Polaris Drive, and sets `CommonContext.setFmActivity(home)` as the launcher does. It then asserts the toolbar's `media_route_menu_item` action view starts `GONE`. After `DataCastManager.setDeviceOnNetwork(true)` the button must turn `VISIBLE`. Clicking it must show a chooser whose first item is the device's friendly name. Choosing that item and idling the looper connects.

Next the test taps the file, confirms the dialog, and builds `ChromeCastActivity` from the started intent. Sending may take a while, so it waits in a loop of up to 300 short answers until two messages arrive. The first must be `currentinfo`. The second must start with `iframesetting_ppt_` and end with `?deck.pptx`. `button7` in the remote panel must send `NextPage`. Choosing "Disconnect" from the cast screen's own button must finish the screen, with a result whose `fileId` equals the cast data's. The home's button must still read `VISIBLE`. A `finally` block takes the device off the network, and the button must then go `GONE`, which confirms it is still being followed.